Across the gift and tag adapters, the method that records the selected row and the holders' bind methods have long meaningless pinyin-style names. These are hard to read, search for, or call correctly. They should get plain, consistent names that say what they do, with behaviour unchanged.

In this adapter, the method that stores `item` and calls `notifyDataSetChanged()` is named `leihai_huanfeng_sandang_shenji_yueguan_huailai_xingji`. The same name appears on several sibling adapters, and the popup windows call it from their click listeners. `onBindViewHolder` hands off to `YKDImpenetrableFacilitateGlyoxalineHolder` through `tianrang_jiee_qingdu_shuhuan(position, giftOnclick, gift, myGiftId, item)`. Nothing about these names tells a reader that one sets the selection and the other binds a row. I'll rename the first to `setSelectedPosition` and the holder call to `bind`. The sibling adapters and holders get the same names so that one vocabulary covers them all.

This is a pure rename. Signatures and bodies stay the same, and selection still rebinds every row. Every caller has to change in the same step, or the build breaks: the popup windows, the holder that wires `giftAdapter::setSelectedPosition`, and the holder classes that declare `bind`. I'd also search for any remaining uses of the old names. No new test is needed. The existing selection behaviour should still highlight the tapped row after the rename.